The ONT barcode scan screen no longer fits the rest of the setup flow. It imports its overlay listener from a stray `detection` package instead of the project's barcode detection package. Its lifecycle overrides still use the old base-controller hooks that the other setup screens have moved away from, and it reads the overlay from a binding field under an old name. The screen needs to build against the current base controller and layout again. It should decode barcodes from the camera preview and pass the first value found to the view model as the ONT serial number. The camera should still stop and restart correctly when the user leaves and returns.

Today `OntScanBarCodeController` builds its content in `onCreateContentView`. There it inflates `BarcodeScanBinding` into the base layout's top container, takes the preview and `binding.overlay.graphicOverlay`, and creates a `BarcodeCameraSource` on that overlay. In `onViewCreated` it attaches a `BarcodeOverlayListener` imported from `detection`, passing itself. `setWorkflowState` is a plain method that does nothing when the state repeats. `onBarcodeScanned` forwards to `viewModel.submitSerialNumber`. `onStop` resets the state to NOT_STARTED, and `onDestroyView` releases the camera.

The root problem is that the listener and the base class have both moved on. The overlay listener now belongs in `com.valmetro.mywifi.barcode.barcodedetection` as a `FrameProcessor`. It decodes frames with ZXing on a single-thread executor and calls back into a small `ScanScreen` interface that declares `setWorkflowState` and `onBarcodeScanned`. The listener is typed against that interface rather than this concrete controller, so the controller has to implement `BarcodeOverlayListener.ScanScreen`, and both methods become `override`s. That is cleaner than having the listener know the controller class. It also keeps the existing no-op-on-repeat guard as the single place that decides when the camera starts or stops.

The base controller now exposes `createView` and `onDetach`, as the other setup controllers show. This screen has to follow: `createView` calls super first, because `baseViewBinding` must exist before inflating into `topContainer`. Resetting to NOT_STARTED moves to `onDetach`, so the next DETECTING transition restarts the camera when the view comes back. I'm keeping the release in `onDestroyView`, so detaching only stops the preview and the camera object survives until the view is gone. The comments that name the old hooks need to follow these new names. The overlay inside the included layout is now reached as `cameraPreviewGraphicOverlay`. The layout side of that rename probably still needs a look, to confirm the id matches.

The listener posts its callbacks through `graphicOverlay.post`, so `setWorkflowState(DETECTED)` and `onBarcodeScanned` run on the UI thread, in that order. Its `busy` flag drops frames while a decode is in flight, so only one frame is processed at a time. If a second frame decodes before the camera actually stops, a second DETECTED is swallowed by the guard. `onBarcodeScanned` would not be swallowed, though, so I want to check whether duplicate serial submissions are possible there. The listener's `stop()` shuts down its executor. Whether the camera source calls it on every stop, and what that means for a later restart, still needs a look.

A test should cover four things. First, a decoded barcode drives the controller to DETECTED and calls `submitSerialNumber` with the decoded text. Second, a repeated state causes no second start or stop. Third, after `onDetach` the state is NOT_STARTED, so re-entering DETECTING starts the camera again. Fourth, `onDestroyView` releases the camera and clears `cameraSource`. A build check also needs to confirm that nothing still overrides `onCreateContentView` or `onStop` against the new base class.